In the notification list, the colored type badge sometimes shows the wrong color or label. When a row's color is set, other rows, including ones not yet bound, can pick up the same color. A notification with no type can also show the label and color of whatever notification the row showed before. Each row should show only its own type's color and label, and rows with no type should show neither, while the unread badge and expand arrow stay visible.

Each message holder gets its background once from ContextCompat.getDrawable for R.drawable.cardview_stroke and tints it again on every bind that has a type, with that type's color. Drawables loaded from the same resource probably share their constant state, so tinting one holder's drawable can recolor the others. That would explain colors bleeding between rows. Calling mutate() right after loading gives each holder its own state, so its tint stays local. I keep the null check because getDrawable can return null. Mutating once in the holder costs less than creating a drawable on every bind.

The second problem is in the bind. When notification.getType() is null, nothing is reset, so a recycled holder keeps the previous row's tinted background and type text. I add an else branch that clears the typeContainer background and empties typeView. I do not hide the container, because it also holds the unread badge and the expand arrow. A test should bind a typed notification and then an untyped one to the same holder, and check that the background is null and the text is empty. It should also tint two holders differently and check that each keeps its own color.